Two search services, DirectLinkSearchService and SoftApSearchService, name their private notification helpers onBleAdvUnbound and onDeviceEvent. Those names read like callbacks coming in, and one of them suggests a BLE advertisement. In fact the helpers report a newly found configurable device, or an updated one, up to the listener. The names mislead anyone reading the search flow or the comments that cite them. The helpers should be renamed to say that they notify a device add or a device update. Behaviour must not change.

Today, in DirectLinkSearchService, onBleAdvUnbound is reached in two ways. The replay in reportAllDevicesAdded calls it for every cached device. The search path calls it when a child device is first put into devices. onDeviceEvent fires when an existing entry changes in a way that sets onchg. Both helpers return early when running is false. In SoftApSearchService the same pair reports a new device after it goes into the expiring softApDevices map, and reports an update when needNotify is set. Their log lines already say sendConfigDeviceAdd and sendConfigDeviceUpdate, which shows what the helpers are really for. The name onBleAdvUnbound has nothing to do with these paths: neither service reacts to a BLE advertisement here.

I'm renaming the helpers to notifyDeviceAdd and notifyDeviceUpdate in both services so the two stay parallel. An "on…" prefix suggests an override or a listener entry point. Both helpers are private, so a rename cannot break outside callers, though I'll probably grep to make sure no reflection or other reference uses the old names. I'm not pulling the pair into the shared DeviceSearchListener parent. The two bodies already differ: the direct-link one checks running, and the SoftAp one only logs and null-checks the listener. Merging them would change behaviour and needs its own change.

One comment in DirectLinkSearchService says running must be set before the replay, and it names the old helper. It has to be updated, or it will point at a method that no longer exists. Since nothing functional changes, existing tests should pass as they are. It is still worth one test that a replay before running is set reports nothing.